When a custom table field references a variable whose expression cannot be built, code generation silently swallows the ApplicationException. It carries on with a null expression, which then gets wrapped in TOFLOAT or TOBOOLEAN and emitted. Generation should stop and report the failure instead of producing bad code without any warning.

Today fieldValue calls helper.expressionFromIBVariableValue inside a try block, and the catch for ApplicationException is empty. The comment says it "will result in a null expression". Execution then falls through. For data type 0 it produces "TOFLOAT(" + null + ")", and for type 3 a TOBOOLEAN cast, so the generated output contains a literal "null" inside a cast. The user never learns that the variable reference was broken.

I want to rethrow the exception from the catch. I'm choosing that over substituting "." like the null-value path does, because a broken variable reference is a real error. "." would hide it as an empty value.

fieldValue is private, so its signature needs throws ApplicationException, and so does matchValueForType, which calls it. Their other callers probably need a look to make sure the exception reaches a method that already declares it.

A test should give a field a variable value whose expression building fails, then assert that generation throws ApplicationException and emits no TOFLOAT(null) text.